The payload transfer callback decides whether a file transfer succeeded, is still in progress or failed by comparing the reported status against hard-coded numbers (0, 301, 302). These may not track the status values the payload SDK actually reports, so finished or failed transfers might never be cleaned up from the task map. Status handling should rely on the SDK's own definitions.

In onPayloadTransferUpdate I read the status from payloadTransferUpdate and branch on it. A status of 0 is treated as success, which looks up the ProcessFile for the payload ID in taskFileMap and removes the entry. 301 is treated as progress, and 302 as failure, which also removes the entry. Those integers are bare literals with no link to the PayloadTransferUpdate class. If they do not match that class's status values, the success and failure branches probably never fire and taskFileMap keeps stale entries. Even if they happen to match, a reader cannot tell that they do.

The fix I want is to compare against PayloadTransferUpdate.SUCCESS, IN_PROGRESS and FAILURE. I prefer that to defining local constants, because local constants would just copy the numbers and could drift from the SDK the same way. The branch bodies stay as they are. Other places in the project that compare payload statuses to raw numbers still need a look. A test should feed each of the three statuses and check that success and failure remove the taskFileMap entry while progress leaves it in place.